The parallelogram "find height from area" screen builds its banner and interstitial ad requests with a form of `AdRequest` construction that isn't the normal public Mobile Ads API. Ads should be requested the standard supported way, consistent with the other calculator screens, so loading stays reliable.

Right now `onCreate` makes an `AdRequest.Builder` with an unexplained integer argument, 7, and then passes that builder to an `AdRequest` constructor. It does this twice: once for the banner it loads into `id_admob_banner_12321`, and again for the request handed to the interstitial load. The public Google Mobile Ads API uses a no-argument `AdRequest.Builder()` and gets the request from `build()`. I don't know what the integer means, and the direct constructor is probably not meant for callers. I'll switch both requests to the builder's no-argument form and call `build()`, since the builder is the supported entry point. I'll leave the rest alone: the `MobileAds.initialize` call with `ActivityInitializer(19)`, the order of banner load then initialize, and the shared interstitial id string.

The kite screens and the main calculator screen use the identical pattern, so I'll change them the same way. The other remaining screens probably need it too, and I should search for every use of `Builder(7)` across the project. A test or manual check should confirm that the screen still builds and compiles, and that the banner and interstitial load without throwing on the new requests.